The resume continuation for the chat refresh coroutine is still typed against ChatRepository and calls its refresh. The screen's owner is now MainViewModel, whose entry point is refreshAll. Resumption needs to re-enter the view model so that a suspended refresh continues against the object that actually owns it.

Right now SuspendContinuation3 holds a ChatRepository as owner, takes one in its constructor, and on resume sets the sign bit of label and calls owner.refresh(this). The sign bit follows the Kotlin coroutine convention for a resumption. The surrounding classes are moving from ChatRepository to MainViewModel: ActionDispatcher4, ChatContent, RefreshCoroutine2, SettingsContinuation and the others. SettingsContinuation's resume also changes from update to request. That leaves this continuation as one of the places still bound to the old type. The suspend function that builds it probably now lives on MainViewModel as refreshAll, so both the field type and the resume call have to follow. Keeping ChatRepository with a bridging refresh would split the state machine across two owners.

Nothing else in this class needs to change. The constructor parameter name can stay, and the label and result fields and the sign-bit handling stay as they are. I still need to check whether refreshAll, when it sees the sign bit, clears it and reuses this continuation instead of creating a new one. A test should suspend refreshAll and resume it, then confirm that it continues from the saved label and returns the final result without a second pass from the start.